Tapping a setup button or the power/defrost icon while the background service is not yet bound probably crashes the screen, because the controller lookup runs on the unbound service. Taps made before binding should be handled without the lookup instead of crashing.

The click handler looks up the controller with service.findController(converterId, controllerId) before it reaches any case, and shows invalid_controller and returns if the result is null. When serviceBound is false, the service reference is probably null or stale, so this first call fails before any of the case-level serviceBound checks can run. Numeric setups already check serviceBound before they start, and the choice dialogs leave that check to their OK button, so the handler is already built to cope with an unbound service. Only the early lookup gets in the way.

I'll do the lookup only when serviceBound is true. Otherwise point stays null and no toast is shown. The invalid_controller rejection still applies when the service is bound and nothing is found. I'm not returning early when unbound, because that would stop choice dialogs from opening at all. The method comment needs an update to say the lookup depends on binding. A test should check that a tap with an unbound service opens a choice dialog without a crash, and that a bound service with a missing controller still shows the toast and returns.